The MLogger level constants are hardcoded integers, even though the doc comment promises they equal the android.util.Log priorities. That promise is only true by coincidence today. The constants should be tied directly to the platform priorities, so level checks cannot silently drift from the standard values.

Right now MLogger defines ASSERT, ERROR, WARN, INFO, DEBUG and VERBOSE as the literals 7 through 2. The doc comment says these equal the android.util.Log priorities and that the level checks compare against standard priorities. The numbers do match today, but nothing enforces it. A reader has to trust the comment, and a mistyped value would break the level filtering without any warning.

I'll assign each constant from the matching Log field, Log.ASSERT, Log.ERROR and so on. I'm keeping MLogger's own public names instead of switching callers to Log directly, because existing code probably refers to MLogger.DEBUG and similar. The Log values are compile-time constants, so these fields stay constant expressions. Any use in switch cases or annotations keeps working. Log needs to be imported in this file; I'll confirm that. The numeric values don't change, so behaviour should be identical. A small test asserting each MLogger constant equals its Log counterpart would pin this down.